Many of the override methods in the GoogleAnalytics class assign the configured event to a throwaway local called `event1` and then pass it to goClick, goBack, goType or pushEvent on the next line. The name says nothing, and the indirection makes these short methods harder to scan. The temporaries should go, so that each method reads as a single expression: set the fields, then record the navigation. Every event must carry exactly the same fields, values, screens and labels as it does today. This is a readability cleanup only, with no change in behaviour.

Right now, methods such as bannersGo, showScreen, the clinic, specialization, checkout, checkoutNew, medcard, profile, registration-country, drugs, history-order and pharmacy overrides all follow the same pattern. They chain builder calls like eventContent, eventContext, eventProductId, eventParams or portalName on the incoming event, keep the result in a local named `event1`, and pass that local straight to goClick, goBack or goType with the screen arguments. showScreen differs only in that it calls toParameterMap on the local and hands the map to tagManager.dataLayer.pushEvent under "openScreen". The local is used once and does nothing else.

That local is the whole problem. It adds a line and a meaningless name to methods that are otherwise a single statement. In a few places, such as bannersGo, historyOrderGo and pharmacyGo, it also separates the field setup from the explanatory comment, so a reader has to jump between them. Inlining the chain as the first argument keeps what is set right next to where it goes.

I considered two other routes. I could rename `event1` to something descriptive in every method. Across dozens of methods that would mostly repeat the method name and still leave the extra statement. I could also wrap the chain in a scope function, but that brings in a lambda receiver for no gain. Passing the chain directly matches how the code already reads: the builder methods return an AnalyticEvent that is meant to be fed onward. For multi-line chains I keep one builder call per line and put the screen arguments after the last call, so the order of fields stays readable. In goCheckoutNew and checkoutNewBack, the chain still starts with a bare `event` at the end of the first line, which preserves the existing layout.

Behaviour must not move, so I checked evaluation order. Kotlin evaluates arguments left to right, so the builder chain runs before the screen arguments and before the goClick, goBack or goType body, exactly as it does when the result sits in a local first. The screen arguments are plain parameters or Screen constants with no side effects. The comments that say a field is set "before" the click is built, or before the GoBack label and location are applied, therefore stay accurate. Whether the builders mutate the receiver or return a copy does not matter here, because the same single chain is evaluated once either way. In showScreen, screenName and pageType are still applied before toParameterMap and pushEvent.

No other file needs to change. The override signatures, return types and the Analytics defaults stay the same, including the default for back that bannersGo relies on by passing three arguments. Callers see the same values returned. I leave every comment in place, even where the one about "OK"/"X" now sits just above the inlined expression.

A test should pin down the parameter maps for a representative sample, so that this pure refactor is confirmed rather than assumed. checkoutDisclaimerGo with close true should give params "X" plus the three "Id" fields. clinicGoServiceInformation with index 0 should give "Index0" and the CLINIC to SPECIALIZATION navigation. goCheckoutNew should give bare digits in portalName and the product id. specializationBack should leave null ids unset. showScreen should push "openScreen" with the screen name and page type. medcardCreationDone should give "Success" or "Fail". Comparing these against expectations written from the current behaviour will catch any argument that slipped out of place.